The audio-cutting screen's binding reads the playing and play-enabled flags through an unclear field named `d` on its ObservableField objects, not through the public accessor. It should read them through the supported API so the binding stays correct and readable if the field's internals differ.

Right now the binding in CutAudioBinding reads `isPlaying.d` and `isPlayEnabled.d` and casts the result to Boolean. `d` is an unclear internal field name. The documented way to read an ObservableField is `get()`, which returns the stored value, so reaching into the field depends on how the class is laid out inside. Sibling bindings such as CheckItemBindingImpl and ItemCheckableBindingImpl are getting the same treatment, so this file needs to match them. I will switch both reads to `get()` and keep everything around them.

The null handling stays as it is: a null view model, a null field or a null value still reads as false for playing, and playEnabled is only assigned when the field is non-null. The `updateRegistration` calls at indices 0 and 1 stay too. A test should bind a view model, toggle isPlaying and isPlayEnabled, and check that the bound values follow. It should also cover the null view model case, which must produce false.